Shared test helpers are scattered across the Robolectric UI tests. The reports/inventory test defines a general intent-waiting helper at top level and carries its own per-test FileProvider cache reset. Other screen tests that launch MainActivity and share files therefore depend on that one test class, or may hit a FileProvider root cached by an earlier test. Every launched test should start with fresh FileProvider roots, and the shared waiters should sit with the other launch helpers.

Right now the reports/inventory test class holds two pieces that are not specific to it. The first is the top-level `ComposeTestRule.waitForStarted(action)`, which drains the shadow application's `nextStartedActivity` until an intent with the given action turns up. The second is a `@Before` hook that clears FileProvider's private static `sCache` map through reflection. That hook is needed because each Robolectric test gets its own cache dir, while FileProvider keeps an authority's roots from the first test it saw. The reset only runs for this class. Any other test that launches MainActivity and shares a file gets no reset, and the helper lives in an unrelated test file.

I'll move both into the shared helper file next to `launch` and `waitForText`. The cache clear goes inside `launch` itself rather than into another `@Before` in each class, so every scenario started through `launch` begins with fresh roots and no class can forget it. Clearing just before `ActivityScenario.launch` is early enough, because FileProvider resolves roots lazily when a URI is built. The imports for `ComposeTestRule` and `FileProvider` then drop out of this file. Because `waitForStarted` keeps its name and signature, callers probably need no edits, though I'll check for any imports that point at its old location. The existing report export and share tests should keep passing and cover both the reset and the waiter.